The firmware-update code reads stored version strings from preferences and checks HTTP responses using bare magic numbers: a literal 1 for the preference type and 200 for success. Readers cannot tell what these mean. The update checks should read clearly, with no change in behaviour.

In this class, the version check calls ConfigHelper.getSharePref with "ALL_VERSION" and a trailing literal 1, then casts the result to String. The zip download compares conn.getResponseCode() to 200. Both values are correct, but a reader has to know that 1 is the code for string-typed reads and that 200 means OK. The same pattern appears in UploadUtil, for SOFT_VERSION, FREESCALE_VERSION and CURRENT_BIND_DEVICE_ITEM, and in StringUtil, for the bound ID and email. I'll change all of these together so the call sites stay consistent.

I'll pass ConfigHelper.DATA_STRING instead of 1. Defining a local constant would scatter copies of the same code across classes, so the shared one is better. I should confirm that DATA_STRING exists and equals 1; otherwise the casts to String could start failing. For the response check, HttpURLConnection.HTTP_OK is the standard constant for 200. Behaviour must stay identical, so a test should pin down that "ALL_VERSION" still reads as a String and that a 200 response still writes the Nordic zip file.